The car-selection confirmation hands its result back to the calling screen using a bare -1 as the result code, and a comment has to explain that this means "OK". The result code should be named in the code itself, so readers and callers don't have to decode magic numbers.

Right now ConfirmClickListener.onClick dismisses the dialog, puts this.car into a Bundle under the key "car", and calls ActivityNavigator.setResultAndFinish on the owning adapter's activity with a literal -1. The Javadoc carries the burden of explaining that -1 is Activity.RESULT_OK. The behaviour is correct, but the intent lives only in a comment that can drift from the code. I'm already removing raw types and casts around MyApplication's activity list, so this is part of the same readability pass.

I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it only says the dialog is dismissed first and that the caller reads CarType under "car". RESULT_OK is the framework's own constant for -1, so the value passed stays the same and callers checking for RESULT_OK are unaffected. The "car" key stays a string literal, because the caller probably uses the same text. A test could confirm that a confirm click finishes the activity with RESULT_OK and the chosen car under "car".